Equality and null-parameter checks across the app call a helper with an unclear name, `a2.i_2`, through methods `a` and `e`. Readers cannot tell what these calls do without looking them up. Every call site should use a helper whose class and method names state their purpose.

In `Mark.equals`, the `phrases` and `text` fields are compared through `i_2.a`. `spacing` is compared with `==`. The same `a2.i_2` calls show up in many other classes. `a` is used for null-tolerant equality, and `e(value, "name")` is used as a not-null parameter check. These names hide the intent. I plan to call `stdlib.Intrinsics` instead, using `areEqual` and `checkNotNullParameter`. I prefer that to wrapping the calls locally or writing `Objects.equals` inline, because it gives one consistent, readable name across the whole codebase, and the other classes that change alongside this one take the same route.

Behaviour has to stay exactly the same. `areEqual` needs the same null-tolerant semantics that `a` is relied on for, and `checkNotNullParameter` needs to fail the same way `e` does. That still needs a check. Every remaining importer of `a2.i_2` has to move over, or any leftover imports will break once it goes away. Tests should pin `Mark` equality: equal when phrases, text and spacing all match, and not equal when any one of them differs.